The scan screen tests never check that a scan stops by itself after its 10-second window, so a regression there would go unnoticed. The connect test also only exercises one Bluetooth module layout implicitly. We want both behaviours pinned down explicitly, so each service layout stays covered.

Right now the scan test only checks the state after a manual stop. BtManager.instance.isScanning is false, the button reads scan_start, and the status reads click_to_startScan. Nothing checks the automatic stop. I'll extend that test: click scan again, advance the idle clock by 10_000 ms, then assert that isScanning is false and the button text is back to scan_start. That pins the timeout without waiting in real time. It assumes idle() advances the looper and scheduler by the given span. I need to confirm that, and that the timeout in the app really is 10 s and not a little longer.

For the connect test, FakeInstrument probably defaults to the FFF0/FFF1/FFF2 layout, and the model screens' tests already use that. So I'll pass ffe0 = true here to make this test cover the FFE0/FFE1 module, and add a short comment saying why. The greeting and reply script stays the same: [QUEST] answered with [x,01,30,00]. I still need to check that FakeInstrument accepts ffe0 as a parameter.